The look-cat cards (the older support adapter and the match item binder) label the current month with a match-specific month-name helper. Month names should come from one shared English month-name helper used across the app, so the card labels stay consistent with other screens. The cards should still show the current month by name.

Right now LookCatSupportAdapterBk sets tvMonthTxt from getMatchMonthName(DateTime().monthOfYear) in both branches, the one that shows historyCount and the one that shows realTimeCount. LookCatMatchItemBinder does the same in its two branches. The month comes from the device clock through Joda's monthOfYear, which is 1 to 12, not from the bean. I want these labels to use getEngMonthName instead of a helper that exists only for match cards. A single month-name source keeps the cards in line with the rest of the app, and it lets the match-specific helper be retired once nothing calls it. I am only swapping the call. The " Rounds" text, the count fallbacks and the image loading stay as they are.

The main risk is indexing. The new growth calendar works with 0-based months, so before I swap the call I need to confirm that getEngMonthName expects the 1-based value that monthOfYear returns. If it doesn't, January and December would show the wrong name or fail outright. I also need to search for any other callers of getMatchMonthName before removing it. A test should check that months 1 and 12 map to the right names, and that every card branch shows the same label.